The home screen's floating button has no test coverage. When a logged-out user taps it, the app should send them to log in first. Once the login comes back successful, it should open the button's own promotional page, with the address and title the server supplied. Nothing checks that this hand-off works end to end, so it could break without anyone noticing. I want a test that covers the whole path, from tapping the button while logged out through to the page the user finally lands on.

The existing tests in this class start MainActivity, take the first page of the view pager's adapter, and check the home table against what the stub FinanceServer returns. Nothing touches the floating button, btn_fab. As I understand it, tapping it while logged out starts MyLoginActivity for a result. On a successful login result it then starts HomeFestivalUrlActivity with a "url" and a "title" extra. That deferred path is the one most likely to break quietly, because it depends on the result callback matching the request.

I will write a Robolectric test rather than trying to trigger the real login screen. It waits until both the fab and the lite_act view are visible, since the button's target probably arrives with the same server response that fills that area. It then taps the fab and takes the next started-for-result intent from the ShadowActivity. It asserts that the intent targets MyLoginActivity. Next it logs in through the shared helper and feeds the result back with receiveResult, using result code 130 and login_result "0". I still need to confirm that 130 is the code the home fragment actually uses and that "0" means success. Passing asked.intent back means the shadow resolves the request code itself.

The test should check three things about the next started intent: the HomeFestivalUrlActivity component, the url "https://h5.example/act/float" and the title "邀请有礼". The stub server's home payload probably has to supply that floating entry already, so I need to check that it does. The waitFor, tap, logIn and nextStarted helpers probably come from ServerTest, and I need to confirm they behave the way this flow needs. The test needs imports for Intent, ShadowActivity, shadowOf and the two activity classes.